The multi-kind callback classes implement the project's own item-consumer and result-callback interfaces. RxJava calls need its consumer and action types, so these objects cannot be handed to it directly. They should be usable there as-is, without wrapping.

MultiCallback2 implements ui.ItemConsumer and ui.ResultCallback next to the ad, cast-state and DataConsumer listeners. Its sibling classes (ViewEventDispatcher, MultiCallback, MultiListener and DispatchingListener) do the same, and the post-consumer classes implement ui.ItemConsumer. These project interfaces probably mirror RxJava's Consumer.accept and Action.run. Because they are not the RxJava types, every place that feeds one of these objects into a stream probably needs an adapter.

I could keep the custom interfaces and add small bridging lambdas at each call site. That spreads glue everywhere and still leaves two parallel abstractions. Instead I switch MultiCallback2 to Consumer<Object> and io.reactivex.functions.Action and apply the same swap in the related classes. RxJava's accept and run declare throws Exception, but an implementing method may throw less, so the existing bodies should stay valid. I still need to check two things: that Consumer in MultiCallback2 resolves to the RxJava type and not some other Consumer, and that nothing still references the old ui interfaces. A test should pass an instance straight to an RxJava subscribe and confirm that accept still dispatches by kind exactly as documented.